The result handler for the order-finish submission on the WeShop evaluation screen names its status "refundStatus". That name is misleading, because the request is an order finish, not a refund. Rename it to say what the status is, so readers stop mistaking this path for refund handling. Behaviour should stay exactly the same.

Today SubmitRunnable builds a URL to WsOrderFinish with the order params, the encoded message and the picture ids. It wraps the StatusInfo field of the response in a ResponseStatus called refundStatus. On failure it posts a SubmitResultRunnable that carries that status, and the runnable shows its message through WeShopEvaluationView.showMessage. The comment in run() already says this message comes from the order finish request. The variable name is probably left over from copying refund code, and it contradicts that comment.

I'll rename it to finishStatus in both places so the name matches the endpoint and the comment: the constructor parameter and field in SubmitResultRunnable, and the local variable in SubmitRunnable along with its success check and the post. A wider refactor isn't worth it here. This is a pure rename, so there are no edge cases, and a compile plus a quick failure-path check, confirming the server message still appears, is enough.